The integration tests for data backup need to confirm that, after the initial seed data is restored, the admin account can log in again. The way to build and fill in a login request currently lives only inside the login/licence test, so other test classes cannot reuse it.

Right now LoginLicenseIT has a private helper that puts "4711" into the session as certCode. It then builds a loginAction with a User whose login name is admin and whose password is the one given, sets the typed captcha code, and returns the action. FaultActionIT needs the same setup for a new test that restores the seed data through fault_init and then checks that invoking login with admin/4711 leads to "license". Copying the helper into a second class would invite the two copies to drift apart, so I'm moving it into the shared base class ActionTestSupport as a protected method, next to action() and invoke().

It uses the session field of the base class and the User entity, which is already imported there, so the only new import I need is LoginAction. In LoginLicenseIT I delete the private copy and its User import, because it no longer builds a User itself. Its calls go through the inherited method and should behave exactly as before. The captcha tests, wrong code and missing code, still cover the case where the typed code differs from the stored 4711.